In the category list, if loading the next page fails or the server returns an error, infinite scroll stops working. Scrolling back to the end never asks for more, so the user is stuck with a partial list until they refresh. After a failure, the next scroll to the end should simply try that page again.

Right now the scroll listener clears canLoadMore before calling loadMore, so repeated scroll events near the end start only one request. The flag is set back to true only inside the success branch of onResponse, next to the page increment. An unsuccessful response, and every onFailure, leaves it false forever. The existing comments even describe this as deliberate.

The fix is to re-enable canLoadMore whenever the request finishes, in both onResponse and onFailure, next to hiding loadMoreLayout. The page increment stays inside the success branch, so a retry requests the same page again rather than skipping it. The guard still holds, because the flag is cleared for the whole time a request is in flight. I'll update both comments to match.

The test should show that:
- a 500 still toasts;
- after the server is shut down, scrolling to the end leaves the list at 5;
- once a working server is back, the next scroll loads more, and the request path still asks for page=1.